The receipted-funds detail screen no longer builds against the current version of our shared extensions, navigation routes, store and protobuf bindings, because many of the APIs it calls have been renamed or reshaped. Sibling screens, such as the check-car fragments, are being moved to the same APIs. This screen should compile again and behave exactly as it does today: the same title, the same layout and margins, the same confirm-receipt flow with the same dialogs and error text, and the same screenshot viewer. Nothing the user sees should change.

The fragment builds its UI in code. It has a title bar set through `setTitle`, a scroll view whose minimum height follows `preDraws` through `bindUntilEvent`, and dividers created with `divider(isTopLine = true)`. Margins come from `15.dip`-style extensions. A confirm button is visible only in `WaitingReceiptDepositPayment` and `WaitingConfirmedLastFundsPayment`. When tapped, it pushes a `NetworkAction.RequestAction` through `store.onNext` and watches `fetchFinishObserve` for the result. On status 3 it passes `it.error.toThrowable()` to `CommonHelper.showError`. Screenshots open through `PictureViewerRoute.buildRequest(...).navigate(...)`, and `onNewArguments` reads `orderID` through `ReceiptedFundsInfoRoute.takeArgsFrom`.

None of those entry points exist in the updated library. The new surface is: `dipToPx` for dimensions, `takeUntilDetach` for tying a stream to a view, `store.dispatch` for actions, `orNull()` on the error holder, `PictureShowRoute` with `show`, `ReceiptedFundsRoutes.args`, a `title` property on the title bar, and a `divider` that takes its flag by position. The protobuf nested types are now reached through backtick-quoted names containing `$`, such as `SellCarOrderStageStatus$Status` and `SellCarOrderReceiptedFundsItem$PaymentType`. I keep that form only because the other migrating files use it, for example `SellCarOrderFirstCheckSetting$Builder`. Why it has that shape is unclear to me. I alias `PaymentType` on import so the rest of the file can still say `PaymentType`.

I'm doing a straight call-site migration rather than adding local typealiases or shim extensions named after the old APIs. Shims would hide the drift and leave this screen out of step with `CheckCarFragment` and `CheckCarInfoEditFragment`, which are moving to the new names directly. A mechanical rename keeps the logic identical and the review easy.

The risky spots are where a rename might also change meaning, and each one needs a look at the new definition. First, `takeUntilDetach(this)` must end the height subscription at the same point `bindUntilEvent(this)` did. So must `takeUntilDetach(this@button)` on the button's fetch subscription, or a result could hit a detached button. Second, `divider(true)` depends on the first positional parameter being the top-line flag. In the edit fragment, `divider(false)` replaces `isMatchParent = false`, so the first parameter's meaning isn't uniform across old call sites, and I'll confirm it here. Third, `orNull()` must give null when there is no error, so that the `as? Throwable` cast still falls back to the "确认收款信息提交失败" message. Fourth, `show(requireActivity())` must still open the viewer at index 0 with a single-picture array.

What stays put: the two status checks that drive both visibility and the choice between "order.sellCarOrder.depositReceipted" and "order.sellCarOrder.lastFundReceiptedRequest", and the dialog texts. The doubled `observeOn(AndroidSchedulers.mainThread())` around the lifetime operator also stays. So does the `NullPointerException` with "必要参数 orderID 未赋值" when the bundle lacks `orderID`. The remaining files that use the old names need the same treatment, which is happening in parallel.

A test should check several behaviours. The button shows in the two waiting statuses and is gone otherwise. Confirming dispatches the right action name carrying the `orderID`. A status-3 result shows the error with the fallback text, while any other status hides the button. Tapping the thumbnail opens the viewer titled with the payment type plus "转账截图". Missing `orderID` in new arguments throws with the existing message. A layout check that the margins still come out at 15/12/16 dp would catch a wrong unit conversion in `dipToPx`.